The click-binding code in SelectIndustryFragment_ViewBinding is harder to read than it should be. It uses placeholder names like p0, and a second local view1 duplicates the existing view variable. These should give way to meaningful, consistent names matching the other binding classes, with no change in behaviour.

Right now the constructor binds tv_type into tvTypeView through a local called view. It then declares a separate view1 for tv_add, assigns that to confirmView, and both DebouncingOnClickListener callbacks take a parameter named p0 that they forward to target.onClick. The extra local adds nothing, since the first view is never used again after tvTypeView takes it. The name p0 says nothing about what the parameter is. The other binding classes being tidied alongside this one, such as MeFragment_ViewBinding and SubListFragment_ViewBinding, reuse a single view local and name the callback parameter v, so I'm bringing this file in line with them.

I'll reuse view for the tv_add lookup and drop view1. I'll also rename p0 to v in both doClick methods. The findRequiredView call and its id stay the same, and confirmView still receives the view that the call returns. There's no logic here to test. The only thing to confirm is that clicks on tv_type and tv_add still reach target.onClick. The existing comment about the switch in onClick stays as it is, since behaviour does not change.